Several unit tests each carry their own copy of reflection code that clears a singleton's private instance field before every test. Their state reset should happen in one shared place, so each test only initialises what it uses and cannot drift from the common setup.

Right now `SettingsTest.setUp` looks up `Settings.sInstance` by reflection, makes it accessible, sets it to null, then calls `Settings.init` with the Robolectric application. `RowDataStoreTest` and `ServerCommunicatorTest` repeat the same loop for their singletons. The activity-level tests already extend the abstract `Jobs` base, which imports `Field` and has its own `@Before`/`@After` hooks. It probably already resets these singletons, but I still need to check that it covers `Settings`, `RowDataStore` and `AppState`. So I'll make `SettingsTest` extend `Jobs`, drop its reflection block and the `Field` import, and leave only `Settings.init`. `setUp` then no longer needs `throws Exception`.

This works because JUnit runs a superclass `@Before` before the subclass one, so the reset happens before `init`. Whatever else `Jobs` does around each test, such as preference handling, must not break the existing `SettingsTest` assertions.

The other two tests move to the base in the same way. `ServerCommunicatorTest` renames its `server` field to `http`, probably so it no longer clashes with something in `Jobs`. The test bar is simple: every `SettingsTest` test still passes when run in any order.